The bookshelf contract's method names and docs describe features it doesn't have: editing, grouping stats, book updates, empty and loading states. The code does sign-in, a limited-time free book, a sign-in reward and shelf sync. Anyone calling or implementing the contract is misled. The names and docs should say what each call really does, and behaviour should stay the same.

Today BookShelfContract names things by what they once were. The presenter's editShelf posts the user sign-in. selectGroup takes a userId and loads the group shelf URL. showBookUpdate gets the sign-in status and the first free book. showGroupStats gets the reward status, keep days, reward days and coupon. showEmpty fires when a sync finishes, and the fragment reacts by reloading the shelf. hideLoading fires on failure, and the fragment hides the limit layout and shows a reload button. The interface javadoc ("index is the position…", "counts are for the selected group") is plainly wrong.

I'll rename each one for its real meaning: signIn, loadGroupShelf(int userId), showSignInAndFreeBook, showSignInReward, onShelfSynced and onShelfSyncFailed. I'll also fix the docs, including the header. Keeping the old names and only fixing the comments would leave call sites reading wrongly. The presenter's handler, its overrides and comments, the fragment's overrides and the sign-in click path all change in step, and the arguments stay as they are. A test should check that each message code still reaches the same view callback: codes 1, 2, 5 and 6. It should also check that code 2 with no free books still shows nothing.